The use case that overrides the downgraded gate offer is a class called zzzf. The cheapest-ticket use case is a class called zzsk. These names say nothing about what the classes do, so the ticket screen and direct-tickets wiring are hard to read. Give both classes descriptive names and keep their behaviour exactly as it is.

In SubscriptionTicketFragment, DowngradedGateItemProvider gets its getOverriddenDowngradedOffer dependency by wrapping GetCheapestDowngradedOfferUseCase in zzzf. DaggerTicketComponent builds the same thing from getCheapestDowngradedOfferUseCase() and isSelectedOfferFromDowngradedGateUseCase(). The parameter name already says what the class is, but the type is unclear. So I am renaming zzzf to GetOverriddenDowngradedOfferUseCase, to match the property and the neighbouring *UseCase classes. For the same reason, zzsk, which GetDirectTicketsUseCase takes as getCheapestTicket, becomes GetCheapestTicketUseCase.

This is a rename only. Constructor arguments and call sites keep the same order and meaning, and the package stays com.google.android.gms.internal.ads. Moving the classes into a feature package would be cleaner, but it is a bigger, separate step. Every reference has to be updated: imports, the Kotlin and Java Dagger components, the fragment, the provider and GetDirectTicketsUseCase. Any tests that construct these classes probably need updating too. A successful compile plus the existing tests for the downgraded gate item and direct tickets should be enough to confirm nothing changed in behaviour.